SafFileHelper has small pieces of dead or redundant code that clutter the SAF path handling and raise linter warnings. One is a local variable that is assigned and then returned straight away. Another is a copied reference that is never read. Tidy these up without changing behaviour.

In the method that builds a document URI by appending the encoded absolute part to the tree URI, the code stores the result of DocumentFile.fromSafUri in a local docFile. It then returns that variable on the next line. I can return the call directly, and the check with DocumentsContract.isDocumentUri and the null fallback stay exactly as they are. In the directory-creation path, after DocumentsContract.createDocument, a final copy of documentFile named finalFile is declared. The wait lambda passed to Stopwatch.waitUntil only uses path.exists(), so finalFile is probably left over from an earlier version of that lambda, and I'll drop it.

I'm not refactoring further. For example, I'm leaving the temporary newFile before dirUri as it is, so the edit stays purely cosmetic and easy to review. There is no behaviour change to pin down with a test. Existing SAF tests, if there are any, should still pass unchanged, and the build should show fewer unused-variable warnings.